The publish ad API has no init step. Apps cannot hand over their app id and key, or get the app strategy fetched, before they ask for ads. The generic load entry points, loadAd, preloadAd and reloadAd, do not say which ad type they load. Readiness is keyed by scenario, but it should be keyed by ad format. Status listeners can only be added and removed per placement. The API should let apps initialise once, load reward video, interstitial and native ads by name, ask whether an ad is ready for a given format, and set status listeners per placement or per format.

Right now PublishAdApi offers three load methods with the same shape: loadAd, preloadAd and reloadAd, all taking a Context, a cpPlacementId and an APAdLoadListener. Nothing in those names tells a caller which ad type they produce. Readiness is asked through isPlacementReady(cpPlacementId, scenarioId), and its doc says the answer varies per scenarioId. Status listeners go through an add/remove pair per placement. There is also no entry point that takes the app id and key, so nothing in the interface tells callers where the strategy comes from.

The handlers are being split by format. There is a splash handler around ATSplashAd and a native handler around ATNative, and each is built with an AdUnitInfo and a format string. Given that split, the interface should speak in formats too. I will keep the shared signature and listener, but rename the three loads to loadRewardVideo, loadInterstitial and loadNative, and update the doc comment to match. Readiness becomes isAdReady(cpPlacementId, format). I am not adding a fourth generic load method with a format argument. Named methods read better at the call site and match the existing loadBanner and loadSplash. The add/remove listener pair becomes two setters, setPlacementAdSourceStatusListener and setFormatAdSourceStatusListener. Setting a listener means one listener per key, so callers no longer remove listeners, and that needs to be documented. A new init(Context, appId, appKey) keeps the credentials, fetches the strategy and fills the format pool from its scenes. entryAdScenario keeps its scenario argument.

The implementing class and every caller of the old names need updating, and probably a test helper that calls init. Tests should check three things: a load through loadInterstitial for a failing placement reports onAdLoadFail with an AdError, a banner loads and shows after init, and isAdReady answers per format, not per scenario.